PPG samples from the camera sometimes go missing. When the camera delivers frames faster than the main thread handles them, observers of the PPG signal in Cam30ViewModel see only the newest sample and lose the ones before it. Downstream heart-rate and signal processing need every sample with its own timestamp, and gaps quietly lower the quality of a measurement. Every frame that reaches the PPG path should arrive at observers as a separate sample, in order, even when several frames land before the main thread gets to run.

Today both frame paths in the view model, one per camera backend, build an Event wrapping DataPPG from ImgUtils.getRGB() and the frame timestamp. They publish it with _mPPGsignal.postValue. The existing comment already says why this fails. postValue keeps a single pending value, so if several posts land before the main thread dispatches, the earlier ones are overwritten and observers see only the last. For finger detection and preview bitmaps that coalescing is fine, since only the latest state matters. For a sample stream it drops data.

My fix is to give the view model one Handler on the main looper. Each PPG Event gets built on the camera thread, and each one then gets its own posted message that sets _mPPGsignal.value. Every message runs separately in arrival order, so each setValue reaches the observers before the next one replaces it. I'm not switching to setValue straight from the camera thread, because LiveData does not allow that off the main thread. A queue or list payload would work too, but it would change the observed type for every consumer. The Event is built before posting, so the closure captures a fixed sample and does not read getRGB later. I'll apply the same change in both branches and update the comment.

A test should attach observeForever, push several preview frames before the main looper runs, and assert that each frame produced its own observed sample, with none lost. The test also still needs to check the value left behind after measureStop.